ContentLambda2 still types its content block through the project's own `ComposableBlock` wrapper. The surrounding code uses the Compose runtime's lambda type directly. The block built here should carry the runtime's type, so it is consistent with the rest and no local alias is needed. Rendering behaviour must stay as it is.

In the non-skipped branch, `ContentLambda2` resolves a `ComposeValue` via `ComposeValues.resolve(10, composer)`. It then builds a content block with `AnimationDefaults.composableLambda(-1771489750, new LambdaKey(2, 4), composer)` and passes it to `ColoredContent.render` along with `this.contentColor` and the flag 384. The local is declared as `ComposableBlock`. Other classes are moving to `androidx.compose.runtime.internal.ComposableLambdaImpl`, for example route registration and `ComposeUtils`' `DefaultBlocks.empty`. Keeping the local alias here would leave the old type in place while its neighbours use the new one.

The smallest fix is to import `ComposableLambdaImpl` and retype the local. The key, the `LambdaKey` arguments and the render call stay unchanged. I still need to check that `AnimationDefaults.composableLambda` now returns `ComposableLambdaImpl` and that `ColoredContent.render` accepts it. If either still uses `ComposableBlock`, this either fails to compile or needs a cast. A test should confirm that the skip path still calls `skipToGroupEnd` and that rendering still uses the stored `contentColor`.